Looking up name entries from the workbook's name table still needs an explicit cast to `NameEntry` at every call site in the name add/remove undo edit. The casts clutter the code and hide type mistakes from the compiler. Name table lookups should hand back `NameEntry` directly so callers can use the result without casting.

Today `captureOldName` and `captureNewName` both fetch an entry by index from `((NameTable) book.getNameTable()).getEntry(newNameIndex)` and cast the result to `NameEntry`. The recalculation path does the same with `names.getEntry(name)`. The casts are needed only because the lookup's declared return type is wider than `NameEntry`. The cleaner fix is to narrow `getEntry` on `NameTable` itself, probably as a covariant override or a generic type parameter, and then drop the casts here. Keeping the casts and suppressing warnings would leave the noise in place, so I won't do that. Behaviour stays the same: the same object comes back, and the existing `newNameIndex > -1` and `getData() != null` checks are unchanged.

I still need to check that both the index and the name overloads of `getEntry` return `NameEntry`, that `names` is typed as `NameTable`, and that other callers elsewhere compile once the casts are gone. A test should look up an entry by index and by name and check that the returned `NameEntry` is correct, including when undo and redo run for an added name.